The installer "add devices" screen is hard to follow and maintain. Its three buttons (automation, camera, and "go to home") are wired through shared listener classes that take bare integer codes, so the code does not say what each tap does. Its lifecycle hooks have unclear names. Its analytics calls go through a helper that other screens are moving away from. I want the screen rewritten so each button's effect is readable in place and the lifecycle callbacks use the standard names. Behaviour must not change: the same analytics, device choices, toolbar title, state restore and confirmation popup.

Today FtuiAddDeviceFragment sets its click listeners as `i_2(11, this)` on automation, `ActionClickListener(8, this)` on btnCamera and `d_2(6, this)` on tvGotToTCHome. The integer probably selects a branch inside a general-purpose listener, but I can't tell that from the call site. The `h7` override sets the toolbar title to `add_devices` when hosted by a DIYBaseActivity. The `k7` override reads the token and URL back out of the saved bundle, and the comment on onSaveInstanceState refers to it by that name. The duration analytics in onRefreshPause goes through `AppHelper.trackEventWithCategory`.

My plan is to replace each listener with a lambda that states its effect. The home link calls showConfirmationPopup directly. The two device buttons share one small private helper. It records a "Select Device" event with a "Selected Device" property ("Automation" or "Camera"). Then, if the host is an FtuiInstallerActivity, it tells the flow which list was picked (999 for automation, 998 for cameras) and goes back. Before committing, I still need to confirm that the old listeners for codes 11 and 8 did exactly this, including the event name, the property key and the 999/998 values. I also need to check that calling goBack only inside the FtuiInstallerActivity branch matches what they did. I'll put the meaning of 999 and 998 in a comment on the helper so the numbers aren't bare again.

Inlining is better than keeping the shared listener classes with friendlier names. Those classes are probably used from several screens with other codes, which is why a camera-setup fragment also drops its `ActionClickListener` import. Keeping a switch on integers would keep the very thing that makes the screen hard to read. `h7` and `k7` become onStart and onViewStateRestored with the same bodies, and the comment on onSaveInstanceState follows the rename. Onto onStart and onViewStateRestored is my reading of where the base class runs them, but the timing deserves a check. The duration event moves to AnalyticsHelper.trackEventWithCategory, in line with the other screens.

A few edges need care. Casting `flow` to DeviceListPresenter throws if the installer activity ever holds a different flow, so I should check which flow types that activity can carry at this point. When the host is not an FtuiInstallerActivity, the helper only tracks the event and does nothing else; that should match the old behaviour rather than add a new path. Inside the dialog's onConfirm I switch `context` to `requireContext()` for clearPendingMessagesAndDelay. That throws if the fragment has detached by the time the user confirms, which seems unlikely while its own dialog is showing.

Other edits follow from this. showConfirmationPopup stops being an override, probably because the base fragment no longer declares it or this screen is now its only caller; I need to check that nothing calls it through the base type. The imports change: the three listener classes go, AnalyticsHelper and DeviceListPresenter come in, and `app.helper.AppHelper` is imported under the alias FeatureHelper so the feature-flag checks keep their name next to `app.util.AppHelper`, which still supplies servicesUrl. I leave the `!!` on restored values and the "null" text in the built URI as they are.

Tests should pin down several things. Tapping automation must call select(999) on the flow and then goBack, and tapping camera must call select(998) then goBack, each with the matching analytics property. The home link must open the confirmation dialog. onStart must set the `add_devices` title under a DIYBaseActivity. A saved bundle must round-trip the token and URL through onViewStateRestored. onRefreshPause must still send the "Installer FTUI" / "Duration" event.